The paging factory for the state (moment) list will not build cleanly against the rest of the project. Its scope field and both constructors use a type named `t0_2`, and every time it hands out a new data source it calls a method named `o` on the matching holder. It is unclear what either of these is. I want the factory to take the standard coroutine scope that view models already have, and to publish each freshly created source through the normal LiveData API. Then screens that observe these holders keep working, and the file reads like ordinary Android code.

The factory takes a scope, an `ApiService`, a list type string and an optional `RalsaNia` state and state id. In `create()` it switches on the list type. For "MINE", "USER", "DETAIL", "FOLLOW" and "NORMAL", and for the fallback, it builds the matching source and stores it in one of six holders before returning it. The comment there explains that paging calls `create()` again after every invalidation, so each holder always points at the current source. Today the scope is typed as `t0_2` and the store goes through `o(...)`. What those names refer to is unclear, and nothing in the class documents them.

The scope is passed straight into `MineSource`, `UserSource`, `FollowSource`, `NormalSource` and `DefaultSource`, and the constructor parameter is literally called `viewModelScope`. What is expected is plainly a `kotlinx.coroutines.CoroutineScope`. I retype the field, the main constructor and the default-argument constructor to it. The `Intrinsics.checkNotNullParameter` checks and the mask handling stay as they are: bit 8 nulls the state and 0x10 nulls the state id.

For the holders I use `postValue` rather than `setValue`. Paging may call `create()` off the main thread, for instance after an invalidation triggered from a background load. `setValue` would throw there, while `postValue` hands the value to the main thread. The other paging source in this area, `SingleStatePagingSource`, also publishes its load state with `postValue`, so the two stay consistent.

`postValue` has a known quirk. If two `create()` calls land before the main thread runs, only the last source reaches observers. For a holder whose only job is "the current source", that is the right behaviour, because the earlier source has already been invalidated. The null guards are unchanged. "USER" still calls `Intrinsics.checkNotNull(stateId)` and throws when it is missing, and "DETAIL" still requires `state`, which becomes the single item of `SingleStatePagingSource`. The class comment says the holders are built in the constructor before any `create()`, so the getters never return null. I keep that guarantee.

Other code has to follow. Each source class constructor must accept a `CoroutineScope`, and I need to check each one. Any caller that constructs this factory, probably a view model passing its scope, must match the new parameter type. The same cleanup belongs in neighbouring files, such as the mapper that builds `RalsaNia` and `GalleryItem`. The `RalsaNia` data class itself needs a look too, so that its constructor argument order still matches what the mapper passes.

A test should cover each list type. Calling `create()` should return a source of the expected class, and once the main looper runs, the matching holder should hold that same instance. Calling `create()` twice should leave the holder with the second source. "USER" with a null state id should throw. "DETAIL" should return a source that yields exactly the given state with no further pages. The default-argument constructor with mask 0x18 should leave both state and state id null.